The result page can fail when a score record has a weight of zero but nonzero points. The ratio is then worked out by dividing the score by a zero weight. The wanted outcome is that a zero weight gives a ratio of 0, so the pass/fail status stays sane.

In ShowResult, while building the result page, the code works out `ratio` as `getScore() / getWeight()`. It guards that division by checking `getPoints() == 0`. That is the wrong field: the divisor is the weight, not the points. A record with points but zero weight still divides by zero. If the values are floats this yields Infinity or NaN, which then feeds the percent-based pass check (`ratio * 100.0f` against `getPassScore()`). If they are ints it probably throws. The fix is to make the guard test the same value as the divisor, `getWeight() == 0`, and keep the fallback of 0.0f.

I am keeping the existing ternary shape rather than restructuring. Other records processed nearby may have the same mismatched guard, so they still need a look. A test should pin that a percent-based record with weight 0 and nonzero points gets ratio 0 and a status decided by comparing 0 to the pass score. Non-zero weights with nonzero points should behave as before.